The preferences store name and the keys for sound on/off, the selected car and earned coins are typed as raw strings across the car-selection screen and the other screens. A single typo in one of them would quietly read or write a different entry: the coin balance would appear reset, a purchase would not stick, or the sound choice would be lost, and nothing would flag it. These names should be defined once and shared by every screen. Stored values must keep their exact names, so existing players keep their saved coins, car and sound setting.

Right now the car-selection screen opens its preferences with Gdx.app.getPreferences("LibGdx_PreferencesName"). Both sound button listeners read and write "key_sound_on_off". The selection routine writes "key_selected_car". The purchase path reads and writes "key_number_of_coins_earned", and the coin actor reads that same key on every draw through Helper.getPrefs(). The cover, result and game screens and MainGdxGame repeat those literals. GameView reads "key_selected_car" with a default of "car". Nothing ties these copies together. A misspelling in one place would not fail to compile. It would only show up as wrong game state at runtime.

The fix is to move these names into a shared Configuration class in net.torvinix.gdx.utils: LIBGDX_PREFERENCES_NAME, KEY_SOUND_ON_OFF, KEY_SELECTED_CAR and KEY_NUMBER_OF_COINS_EARNED. Then every screen imports it and refers to the constants. I could have put the constants on Helper, since it already hands out the Preferences object through getPrefs(). But a dedicated holder keeps configuration names apart from behaviour, and the Android side will follow that pattern with its own Configuration class for SHARED_PREFERENCES_NAME and the rate-app start count. Another option is a wrapper with typed getters such as isSoundOn(). That would change far more call sites and their behaviour. Plain constants keep this a pure rename.

The critical edge case is persistence. Each constant has to hold exactly the string it replaces, character for character. If it does not, existing installs would open an empty store or miss a key, and getInteger would fall back to 0 coins, getBoolean to sound on, getString to the default car. Players would effectively lose their progress. I also want Helper.getPrefs() to use the same store name as the direct getPreferences calls. It probably does already, but it still needs a look, and ideally it should use the new constant too.

In this file I am deliberately not converting the per-car state keys like "carMotorbike" and "carPolice", or the "car" comparisons in the selection logic. GameView will use Configuration.CAR as its default, so CAR has to exist. Converting the rest of the car names is a separate, larger cleanup, and I would rather not mix it into this one. The Javadoc on the selection method mentions "key_selected_car" by string, so I update it to refer to KEY_SELECTED_CAR. The sound listeners keep their odd read-then-overwrite of soundOn exactly as it is. This is only a rename.

The other call sites need the same treatment: the sound handlers and coin display in CoverView and ResultView, the selected-car and coin reads in GameView, the coin write in MainGdxGame, and the Android listener's preferences name and rate-app threshold. Each file needs the import. After the change, a search for the old quoted literals should come up empty outside the Configuration class itself.

A test should fix each constant's value to the exact legacy string, so that a later edit to a constant breaks the build instead of wiping saved data. On top of that, a round-trip test would help. Write coins, the selected car and the sound flag through one screen's code path, read them back through another, say the purchase flow and the coin actor, and check that they agree. A purchase should lower the stored coin count by the car's price, and the draw path should show the lowered value.